A chart that mixes a bar series with a scatter series does not behave correctly. Each series gets its position among series of the same chart type, not its place in the whole chart. So a scatter series that comes second in the chart, but is the only scatter, can be drawn, hit-tested or crosshaired as if it were the first series. Bars on a date-valued abscissa may also be placed by category position rather than by axis value. Mixed charts should draw, hit-test and show the crosshair on the right series, and date abscissas should place bars correctly.

Today ChartSeriesRenderer.draw builds a ChartItem with a rank. It finds that rank by walking model.getSeriesOfType(rank, getChartType()) until it reaches the series, so the rank counts only series of the renderer's own type. BarSeriesRenderer already distrusts this. In its own draw it walks owner.chartModel.getSeries(seriesIndex, false) again to get the real index before calling getPointRect. Renderers that don't repeat that walk probably rely on getRank() as if it were the chart-wide index. In a chart with a bar first and a scatter second, the scatter would have rank 0 while its true index is 1. Hit testing, crosshair drawing and anything else that reports "series, point" pairs would then point at the wrong series.

The cleanest fix is to have ChartItem carry the chart-wide series index from the start. The shared draw loop computes it once with getSeries(seriesIndex, false), and the field and accessor become seriesIndex and getSeriesIndex. That lets BarSeriesRenderer drop its duplicate search and read item.getSeriesIndex() directly. I prefer this to making each renderer redo the lookup the way the bar renderer does, because that duplication is exactly how the mismatch arose. Bars still need their rank among bars to lay out side by side, but rankOf(seriesIndex) already exists in BarSeriesRenderer for that, so the meaning of "rank" stays local to layout.

The second problem concerns the abscissa. barLeft and categoryX both start from owner.toPixelX(index). When the categories carry date values (setCategoryValues with ChartDataType.DATE), the position of a category probably has to come from the axis value mapping rather than the raw index. Switching both to owner.valueToPixelX(index) keeps bars and point-like series aligned on the same axis transform. categoryX still adds half a slot when the X axis uses bar layout, so a scatter point in a bar chart sits in the middle of its case.

ChartAppearance currently holds mutable grid flags and a crosshair mode with setters. The behaviour wanted is fixed: horizontal grid only, crosshair on the touched series' point. I make the getters return those constants and drop setGridVisible and setCrosshairMode. Any callers of those setters still need a look and must be removed.

Edge cases follow from the mix. A scatter value above the bar in the same case must hit-test to the scatter series, not the bar. A point just above a bar's top must miss everything. With date categories, the month goes on a second label line, so the X axis's top padding must leave room for it.

The test should pin these down. Replace the two-bar test with bar plus scatter. Check that the red bar lies a quarter slot left of centre on "Mar" and that the blue point sits at the centre. Check that hitTestPoint on "Mer" at value 45 returns series 1 point 2, and that drawPoints(canvas, 1, 1, chart) draws a one-line vertical crosshair through the centre near the plot top. A date test should assert a tick interval of 1, two label lines, the day label "2", ink on the second line, and a red bar at valueToPixelX(1) plus half a slot. I also add a check that positionTooltip centres a 40×20 tooltip horizontally on the point and puts its bottom edge markerOffset above it.